The Tables, Views and BrowsableSchemas connection settings are accepted but have no effect. Metadata listings (getTables, getSchemas, getColumns, and the sys_tables query) still show every table, view and the schema. Users need these settings to narrow what tools browse: Tables should limit only tables, Views only views, and BrowsableSchemas the schemas. Names are comma-separated and case-insensitive.

Today listTables walks MetadataFactory.getTableNames and filters only by type, by the schema pattern against MetadataLists.SCHEMA and by the table pattern. Nothing reads the connection's own list settings, so getTables, getViews and whatever is built on them list everything. MetadataLists.schemas does not take the settings at all. MetadataLists.columns iterates the raw table names behind its own schemaMatches check, so it would still expose columns of a table the user has filtered out. I'll add a public isListed(setting, name) helper on the settings. An empty setting means everything is allowed. Otherwise the value is trimmed, split on commas with surrounding spaces, and compared ignoring case through PlatformUtil.containsValue.

listTables checks BrowsableSchemas against the schema and checks Tables or Views depending on the type, so each list restricts only its own kind. schemas has to receive the settings, and DatabaseMetaDataImpl's two getSchemas overloads must pass them. columns should build its table list from getTables plus getViews, so the filters apply there too. I'm inferring that sys_tables is served through the same getTables path, which is why it follows along, but that still needs a check. Tests should pin these behaviours. "Reports, users" yields Reports and Users and leaves the views untouched. A Views filter leaves the tables untouched. getColumns skips excluded tables. BrowsableSchemas=Other empties getSchemas, getTables and sys_tables.